The update card keeps its UpdateInstaller reference under the name "sheet", which suggests a bottom sheet or UI panel rather than the installer it actually is. Readers of this class and its callers get misled. The field and constructor parameter should carry a name that matches their type and role.

UpdateCard takes a StateHolder host, an UpdateInstaller and a boolean ru, and stores the installer in a public final field called sheet. The name is unclear and probably left over from an earlier layout; it no longer describes the object, which is an installer. Since the field is public, anything reading it as card.sheet reads as if a sheet were involved, which hurts comprehension when tracing the update flow.

I'll rename both the constructor parameter and the field to installer, keeping the type, modifiers and assignment order unchanged so behavior is identical. I prefer a plain rename over wrapping it in an accessor, because the class already exposes host, ru and container as public finals and consistency matters more. Because the field is public, every use of .sheet elsewhere in UpdateCard and in other classes must be updated in the same change; I still need to search the project for those references. No behavior changes, so a successful compile plus existing update-flow tests suffice.